Projects generated from the a37 and a38 archetypes get their service URL and service port swapped: the URL property receives "8080" and the port property receives "http://localhost". The generated connector configuration is broken until someone fixes it by hand. Generation should pass "http://localhost" as the service URL and "8080" as the service port. Separately, the stream used to read the archetype version properties is never closed, and it should be.

In TemplateCreatorManager, the code for all three archetype branches builds a Properties object for the Maven archetype:generate request. Two of them set the iotspi-connector keys and use the a37 prefix. One sets the wscspi keys and uses the a38 prefix. In each one the literals are swapped: "a37-service-url" (or "a38-service-url") is set to "8080", and the port key is set to "http://localhost". The fix is to swap the values back in all three places. A shared helper is not worth it here, because the prefix and the connector keys differ between branches and each block is only a couple of lines. While I'm in this class, propsIs is opened to read project.version and is never closed. I'll add a finally block that closes it when it is non-null and logs any IOException, the same way the existing catch logs errors.

On the test side, the TemplateCreatorManagerTest assertions on the archetype:generate call should also check "a37-service-url=http://localhost" and "a37-service-port=8080" for the jar case. They should check the matching a38 pair for the war/wsc-plugin case. That way, a future swap of the values fails the build instead of producing broken projects. The second a37 branch is probably covered by the same pattern, but it still needs a look to confirm whether a test exercises it.